The Mechanoid's compartment screen shows only its five storage slots. The player's own inventory and hotbar are not part of it, so there is no way to put items into the compartment or take them back out. Shift-clicking does nothing either. The compartment should show the player's inventory and hotbar below its row of slots, so stacks can be dragged in and out. Shift-clicking should move a stack between the compartment and the player's inventory, the way it does in vanilla containers. Without this the compartment cannot be used for storage at all.

Right now CompartmentMenu adds five slots backed by the internal store. They sit in one row at x 44 plus 18 per slot, y 20, and are keyed 67671 to 67675 in customSlots for the compartment procedures. Nothing else is added to the menu. quickMoveStack just returns ItemStack.EMPTY. So the menu has no player slots to drag from, and shift-click has nothing to act on. The menu already receives `inv`, so the player inventory is available to wire in.

I'll add the player's three inventory rows after the five compartment slots. They map inventory indices sj + (si + 1) * 9 to x 8 + sj * 18, y 84 + si * 18. The nine hotbar slots, indices 0 to 8, go at y 142. Putting them after the compartment keeps the compartment slots at menu indices 0 to 4, so the customSlots keys and the procedures that fill them are unaffected. The inventory rows then occupy menu indices 5 to 31 and the hotbar runs from 32 to the end. CompartmentScreen draws slots through the base class, so its doc comment needs updating to mention the inventory and hotbar. The background texture probably still needs a look to confirm it has room for them.

For quickMoveStack I'll follow the standard container pattern rather than invent something. A stack in a compartment slot (index below 5) goes to the player range 5 to the end, filling in reverse, which means hotbar first and from its last slot. A stack in a player slot first tries the compartment, 0 to 5. If that fails, it moves between the main inventory and the hotbar instead. Afterwards the source slot is cleared with setByPlayer when it is empty, or marked changed otherwise. If the count did not change, the method returns EMPTY so the caller's shift-click loop stops. It also guards against a null or empty slot.

A test should open the compartment through the keybind for a Mechanoid player with 16 diamonds in inventory slot 9. Calling quickMoveStack on menu index 5 should put all 16 into slot 67671 and empty inventory slot 9. Moving index 0 back should empty the compartment and land the stack in inventory slot 8, because of the reverse fill.